In the prescription record list, a failed "load more" request still advances the page counter, so the next scroll silently skips that page and its records never show. Also, a refresh empties the data but the list keeps showing the old rows until the response arrives. A failed page should be retried on the next load more, and a refresh should clear the visible list right away.

Today the load method clears listData when isRefresh is true but never tells mApter, so the RecyclerView keeps drawing the stale rows. If the request fails, the screen ends up out of step with the empty backing list, which risks an inconsistent-adapter crash on the next interaction. I'll call notifyDataSetChanged right after the clear, guarded by a null check on mApter, since it may not exist yet on the first load. On the load-more path, pageNum is incremented before the request, and both failure callbacks only stop the loading indicator, so a lost page is skipped for good.

I could move the increment into the success callback instead. That would mean changing the value passed to the data source, though. Decrementing pageNum in the two failure branches, and only in the non-refresh branch, keeps the request call as it is, and I'll update the comment to match. Tests should check that a failed load more followed by another requests the same page number, and that a refresh empties the adapter immediately.